PaymentHelper's permission check calls an unclearly named helper, c_2.a, from androidx.core.content. This obscures intent and ties the code to something that isn't the standard AndroidX API. The check should use the normal, readable permission-check call so the code is clear and builds against the standard library.

Right now ensurePermissions in PaymentHelper checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through c_2.a. It compares each result with PackageManager.PERMISSION_GRANTED. If both are granted it goes straight to fetchAliSignData; otherwise it asks for them. The name c_2.a is unclear. It is used in the same slot, with the same arguments, as ContextCompat.checkSelfPermission(context, permission), and it returns an int compared against PERMISSION_GRANTED. So I'll swap the import and the two calls for ContextCompat and keep the logic exactly as it is. I'm not inventing a local wrapper, because the standard call already says what it does.

PermissionHelper uses the same fully qualified c_2.a in its two checks, so it needs the same rename. Other files may reference c_2 too and still need a look. A test should pin down that the fetch is skipped unless both permissions report granted.